The publish contract still exposes its shared state through Java-style get/set method pairs: the publish object and happened date on the presenter and model, and the waiting flag on the publish screens. Callers have to write getPublishObject(), setWaiting(true) and similar calls, while some screens already use property syntax. This mix makes the publishing code noisy and inconsistent. The publish object, the happened date and the waiting flag should be read and written as ordinary Kotlin properties across the contract and every implementer and caller. The habit-clock publish screen must keep behaving exactly as it does now.

At present the PublishContract model, presenter and view declare paired accessor methods: getPublishObject/setPublishObject, getHappenedDate/setHappenedDate, and isWaiting/setWaiting. PublishModel backs these with mPublishObject and happenedAt. PublishPresenter simply forwards to the model. BasePublishActivity keeps a private isWaiting field plus the two overrides, and PublishHomeLandActivity declares the same three pieces again. In the habit-clock screen I read the publish object several times through getPublishObject(), cast it to PublishHabitClockObject, and guard editSave and normalPublish with isWaiting() and setWaiting(true). PublishActivity already assigns presenter.publishObject, so the code is half migrated.

I plan to turn each pair into a property in the contract interfaces. The model keeps its backing fields, and the presenter delegates get and set to mModel. Every caller then has to switch over in the same step, because the old method names stop existing on the interface. That covers this activity, ChooseSubjectActivity, ChooseReminderTimeActivity, PublishHomeLandActivity and probably others I still need to search for. In BasePublishActivity the private field and both overrides collapse into one overriding var, and PublishHomeLandActivity's duplicate does the same. The remindTime setter call becomes a property assignment, which probably needs the object to expose remindTime as a property. I still need to check that. The alternative is to keep the methods and add properties beside them, but that leaves the JVM signature clash between getPublishObject() and a publishObject property, so I'm replacing the methods outright.

Behaviour here must not move. The title is still trimmed and the content is not. Both are still written before the edit-or-publish branch. The waiting check still comes before the network check and is set only after it passes, so a missing network still leaves the user able to retry. The habit-clock object is still installed in initPresenter after reset and start. A test should confirm that a second tap during a pending publish is ignored, that no-network leaves isWaiting false, and that the update input carries the trimmed title from the shared object.